The statistics dialog in AppBaseActivity looks up its views and header labels through the shared CommonIds and CommonStrings holders. Other dialogs in the app (personal info, online match menus, puzzle list) now use the app's generated R class for view ids, layouts and drawables, and a single string-resource holder for text. The stats dialog should resolve the scores table, the total-score label, the reset and cancel buttons, and the won, draw, lost, mars and scores labels in the same way. Until it does, the app keeps depending on two parallel lookup schemes.

The dialog-building method in AppBaseActivity fills a stats table. It finds the TableLayout by CommonIds.scores_table, adds a dark-red header row whose cells are labelled with CommonStrings.term_stats_won, term_stats_draw, term_stats_lost and term_mars, and then reads CommonIds.scores, CommonIds.dialogButtonReset and CommonIds.dialogButtonCancel for the total label and the two buttons. The total text comes from appState.getString(CommonStrings.term_stats_scores). None of this is wrong behaviourally. The problem is that the ids and strings are routed through holder classes in app.puzzles, while the surrounding code now takes ids straight from elmelio.checkers.filipino.R and strings from app.strings.StringResources.

I could keep CommonIds and CommonStrings as thin forwarding classes so this file needs no edit. That would leave two names for every id and make it easy for the two to drift apart. The other dialogs use R and StringResources directly, so I'll do the same here. I'll swap the two imports and replace each reference with the same-named member: R.id.scores_table, R.id.scores, R.id.dialogButtonReset, R.id.dialogButtonCancel, and StringResources.term_stats_won, term_stats_draw, term_stats_lost, term_mars and term_stats_scores. The names match one to one, so the logic stays exactly as it is. That covers the showDraws, showDuration and showMars column flags, the literal "#" and "MM:SS" headers, and the table's gravity and stretch settings.

Before this compiles, I need to confirm that the dialog's layout declares those four view ids, so that R.id carries them. I also need StringResources to expose every term used here. StatsDialog.addIntCell and appState.getString presumably take an int resource id; if StringResources entries have a different type than the CommonStrings ones, those call sites will need a look. The other importers of CommonIds and CommonStrings probably need the same treatment before those holders can go away.

A test should open the stats dialog with each combination of the draw, duration and mars flags. It should confirm that every header label comes out with the right text, that the total line still reads the scores label followed by ": " and the number, and that reset and cancel are found and respond. A missing id would turn up as a null view, so checking that each lookup is non-null is the key assertion.